The notification side-channel binder code is hard to read and review. The `notify` proxy method has meaningless parameter names (`s`, `i`, `s1`, `n`), and the nullable-parcelable helper calls its argument `union`. Give them descriptive names so the write order can be checked against the receiver's read order at a glance. Behaviour must stay exactly the same.

The proxy's `notify` writes the interface token, then a string, an int, another string, and finally a nullable `Notification` through `ParcelHelper.writeNullableParcelable`. The comment says the order is token, package name, id, tag, notification, but the parameters are named `s`, `i`, `s1` and `n`. So the only way to confirm the mapping is to count positions. I rename them to `packageName`, `id`, `tag` and `notification` to match that comment. The helper's `union` parameter is unclear, so it becomes `parcelable`. The helper keeps its logic: it writes 1 and then the object, or only 0 for null.

This is a pure rename. Parameter names are not part of the method signature, so overrides, callers and the parcel layout are untouched. The stub's read side probably uses similar placeholder names and is worth a look for consistency, but that is optional. The one thing to check is that each renamed identifier lands in its original write call. A round-trip test through the stub should show package name, id, tag, a non-null notification and a null notification all arriving unchanged.